Job 112 says a user opens the topic discussion list from the app_0032 tile, picks a topic, reads it, comments on it and likes it. Today its test starts on the topic detail screen with a hand-made topicId. That leaves three things unchecked: that the list loads and shows topics, that tapping a row opens the right topic, and that sending a comment works. The test should follow the whole path from list to detail to comment to like. After the comment and again after the like, it should confirm the topic is fetched fresh, so any break anywhere on that path fails the test.

At present readThenLike stubs topicInfo and commentList and opens /affair/activity_topic_detail straight through the router with topicId "t1". It asserts that topicInfo went out with that id and that the screen shows "主题讨论", the topic name and the description. It then clicks rl_like and checks that likeTopic carried topicId "t1" and status "1". Finally it waits until topicInfo has been requested twice. So the detail screen and the like are covered, but the list screen is not. The handoff from a list row to the detail is not covered either, and neither is the comment dialog, even though the job describes all three.

I plan to turn this into a single flow, renamed listReadCommentAndLike, instead of adding separate tests for the list and for commenting. A separate list test could only show that the list renders. It could not prove that the row hands "t1" to the detail screen. If the test opens /affair/activity_topic_discussion, clicks the row by its visible name and then follows to the started activity, the later assertion that topicInfo was sent with "t1" proves the id travelled through the row. To get hold of the new activity I use AppStart.follow(list) from com.selmeria.entry, which I expect to return the activity the list just started. That avoids reaching for Robolectric's started-intent plumbing by hand.

The list needs its own stub for api/topic/list. It should hold one row with the same name and counts as the detail stub, so the two screens stay consistent. I also want to pin the list request's "type" parameter to "0", because that is what the list asks for when opened from the tile with no extras. Before the row is clicked, the test asserts the topic name appears in the list, so a failure there points at rendering rather than navigation.

The detail screen loads asynchronously. After following, I wait until commentList has been sent before reading the shown text. Without that wait, the assertions on the title and description could race the load.

For the comment, I click rl_commit and take the dialog from ShadowDialog.getLatestDialog(). I type into et_commit_content and press bt_send, then wait for api/topic/comment. The request must carry the typed content and topicId "t1". Probably the detail screen refetches the topic after a successful comment, the same way it does after a like. The test waits for topicInfo to reach two requests at that point. That shifts the existing like assertion: the wait and the final count go from 2 to 3. Otherwise the like step could pass on the comment's refresh alone.

The like assertions themselves (topicId "t1", status "1") stay as they are. The class comment needs rewording to describe the full path from the app_0032 tile onward. The only new import is AppStart; the Dialog, EditText and ShadowDialog types are used inline by their fully qualified names. Nothing in the detail stubs has to change, since commentList still answers an empty array and topicInfo still reports openComment as true, which the comment entry presumably depends on.